Issue 96: when a user with a pending guild invitation opens the check screen, a dialog shows the guild's invitation. Tapping "Let me think" should answer the invitation and close the check screen, which is holding the user back. We need a regression test that pins this behaviour so it doesn't come back.

Only the test file changes, so the work is to cover issue 96 with a Robolectric test alongside the other UserJobsTest cases. I set up a logged-in user "Kai" and seed UserApiHandler's labor map with a pending entry. It has status 0, type 3 and laborUnionName "Moon", which is probably what makes the check screen raise the guild-invitation dialog. Then I open the check screen through AppRouter.openCheckInit(0).

The dialog appears asynchronously, so I wait with idleUntil until ShadowDialog.getLatestDialog() is non-null and its decor view contains a "Let me think" view. I capture that view in a one-element array because the condition is a lambda. I tap it with Screens.tap. The assertion that matters is that the check activity reaches isFinishing within the same 5000 ms bound. That pins the screen closing rather than staying open behind a dismissed dialog. I don't assert on the labor status here, since the issue is about the screen holding the user back.